The push module's factory functions are named as if they build workers, but they return schedulers. createPushRegistrationWorker returns a RegisterPushesScheduler, and createPushTokenUpdateWorker returns an UpdatePushTokenScheduler. The names should match the types they produce, so readers and injection code are not misled.

Two top-level factory functions in this Kotlin file return scheduler objects. createPushRegistrationWorker builds a RegisterPushesScheduler, and createPushTokenUpdateWorker builds an UpdatePushTokenScheduler. Neither returns a worker, so the names suggest the wrong kind of object. The Java factories around them repeat the confusion: WorkerSettingsFactory has provideWorkerSettings and WorkerNotifierFactory has provideWorkerNotifier. I will name each function after the exact type it returns. A shorter "scheduler" suffix would be less clear when there are two distinct scheduler types.

The bodies stay as they are; only the names change. Every caller has to change in the same step. Callers reach these through PushModulesKt, so both the calls in the factories' static provide methods and their doc comments need updating. I am also aligning the FcmServiceInjector method names with the fields they set, such as notificationRenderer. Other callers probably exist and still need a search. No behaviour changes, so a successful compile plus the existing injection tests should be enough.